The fragments and activities that set up the status bar, check whether the saved avatar URL is empty, log, fetch the app context or tidy up the activity stack all call helper classes and methods from the mvvmhabit utils package whose names are meaningless strings of letters and zeros. Nobody reading the mine tab or the search screen can tell what these calls do without opening the helper, and one comment even has to quote the opaque name. The helpers should carry names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In the mine fragment, onCreate makes two status bar calls. The first is O00oOooO.O000000o(getActivity(), true) and the second is O0000o.O00000Oo(getActivity()). onHiddenChanged repeats the same pair, after refreshing the view model, whenever the tab becomes visible again. The avatar is set in three places: onUserInfoChanged, the login handler and refreshAvatar. Each guards the image load with !O000O00o.O000000o(AppPrefs.getHeadImg()) and otherwise sets ic_mine_head_default directly. The comment in refreshAvatar has to spell out O000O00o.O000000o to explain the fallback, and that shows the problem: the names say nothing.

The fix belongs at the source. I will give the utility classes and their methods names that describe what they do. O00oOooO becomes StatusBarIconUtil, with setDarkIcons(activity, true). O0000o becomes StatusBarUtil, with setTransparentAboveContent(activity). O000O00o becomes StringUtils, with isEmpty. O0000OOo becomes KLog, with d. O000O0o becomes Utils, with getContext. AppManager's O00000o becomes removeFinishedActivities. Then I update the callers. I could instead add thin, well-named wrappers in the app module, or put comments at every call site. That would leave two names for one thing and keep the opaque classes reachable, so I'd rather rename once and let the compiler find every caller.

This is a pure rename, so no behaviour may change. The order of the two status bar calls stays the same: dark icons first, then the transparent bar. The boolean argument stays true. The avatar condition keeps its negation, so a non-empty head image still goes through ImageLoader with the default drawable as placeholder and error image, and an empty one still sets the default resource. Whatever the old empty check returned for a null value must also be what isEmpty returns. AppPrefs.getHeadImg() may well be null for a user who has never uploaded an avatar. The comment in refreshAvatar should use the new name so it still reads correctly.

The same helpers are used well beyond this fragment. MineSmallVideoFragment repeats the status bar pair in onCreate and onHiddenChanged and has three avatar guards. SearchContentVideoActivity logs the keyword, inflates a dialog from the app context, debounces on a non-empty keyword and cleans up the activity stack in onPageExit. SelectorAgeActivity and SelectorSexActivity do the status bar setup and the same onPageExit cleanup. Other screens probably use these helpers too. I need to search the whole project for imports of the old class names and for calls to the old AppManager method, so no caller is left unconverted.

Import order needs a little care. Each old import maps to its new class one for one, so I can swap them in place rather than re-sort them. That keeps unrelated lines unchanged. Nothing else in these classes has to move.

Because nothing should behave differently, the main check is that the project compiles with no reference to an old name left anywhere. A small unit test on StringUtils.isEmpty is still worth having. It should cover null, an empty string and a normal URL, and confirm that each result matches the old helper, since the avatar fallback depends on exactly that. A quick manual pass is also worthwhile: switch away from the mine tab and back, and check that the status bar icons stay dark and the bar stays transparent.